The shared dialog fragment has three problems. In single-button mode (tag 1) it always hides the cancel button, so a caller who supplies only cancel-button text gets a blank sure button instead. Calling the show method again while the dialog is already on screen tries to add the same fragment a second time. After the dialog is destroyed, it still holds on to its context, its dialog and its button listener. Single-button mode should show whichever button has text, a repeat show call should be harmless, and those references should be dropped on teardown.

In initView, mTag == 1 always hides btnCancle and mViewDivider02. A caller who fills only mBtn1Str, the cancel text, ends up with one visible but blank sure button. I check the strings with EmptyUtil.isBlank. If mBtn2Str is blank and mBtn1Str is not, I hide btnSure. In every other case I keep today's behaviour and hide btnCancle, so existing single-button callers that set only the sure text, or both texts, see no change. The divider is hidden either way. I also update the doc comment to say which button survives.

The show path reuses one static-style dialogFragment and calls show with the tag "namolDialogFragment" whenever mContext is non-null. Calling it twice while the dialog is attached adds an already-added fragment, which FragmentManager probably rejects, so I also require !dialogFragment.isAdded(). That skips the second show, though the new field values are still stored. I override onDestroy to null mContext, dialog and onButtonListener so the destroyed fragment stops pinning the Activity. I still need to check that nothing reads those fields after destroy, because the next show call probably sets mContext again. Tests should cover three cases: tag 1 with only cancel text shows cancel and hides sure, tag 1 with only sure text or both texts hides cancel, and a double show while attached does not crash.